The `viewCountIx` parameter of `bindCalendarDay` in the constellation widget's remote view has an awkward, unclear name. It should be renamed to something that plainly says it is the position of the calendar cell being filled. That makes the method easier to read and maintain. Behaviour must not change.

`bindCalendarDay` takes a predict bean and an int named `viewCountIx`. It parses `predict.date` in yyyy-MM-dd form, sets the calendar, and builds a `dateStr`. It renders the predict bitmap, then uses `viewCountIx` to index both `CAL_IMAGE_IDS` and `CAL_TEXT_IDS`. The name hints at a count of views, yet the value is only the index of the cell within those two parallel arrays. I'll call it `slot`, which is short and says what the value selects.

This is a pure rename inside the method: the parameter and its two uses in the method body. Java parameter names are not part of the method signature, so callers need no edits, though I should still grep for the old name in case a comment or a nearby local mirrors it. Indexing stays the same. An out-of-range slot would fail exactly as before, so no new bounds handling comes in. No test change is needed. Any existing widget-binding check should pass untouched, since image and text still go to the same index in `CAL_IMAGE_IDS` and `CAL_TEXT_IDS`.